In ScriptEngine, several explanatory comments run past the line-length limit the rest of the file keeps to. They sit at the unconditional jump case, the AST_SHOW_MSG case, readValue and operandIndex. This makes the code awkward to read in narrow editors and side-by-side views, and it trips style checks. Those comments should be rewrapped to fit the limit, keeping the wording and the code behaviour exactly as they are.

The problem is purely layout. Four comment blocks in ScriptEngine have a line longer than the surrounding code allows. They are the note on case 15 saying the raw word is an ip into instructions, the note in case 95 about an empty name restarting the player, the second line of the readValue note about base 40 and operands[44]/operands[45], and the first line of the operandIndex note about the second word of an instruction pair. Nothing about what the code does is wrong. The jump still sets currentScript.ip from readRawOperand(0) and returns 5. readValue still computes operandIndex(index << 1), and operandIndex still returns instructions[ip+1] + idx.

I could shorten or reword these comments, but that risks losing detail someone relied on, such as the worked example with operands[44] and operands[45]. So I keep every word and only move the break points, pushing the overflowing tail onto the next comment line. In readValue this makes the comment three lines long, which is fine. Only comment lines move, so behaviour cannot change and no test is needed beyond the build still compiling. A style or line-length check, if the project runs one, should come out clean for these spots. Other long lines elsewhere in the file still need a look, but that is separate work.